The recommend list screen no longer builds against the reworked recommend adapter and player binder. The adapter's public methods were renamed, it now listens to the player binder as a single player listener, and the binder takes over the landscape full-screen hand-over. The fragment must call the adapter under its current names and keep behaving as before: skeleton rows, paging, price refresh, like state, and back handling from landscape. There is also a paging problem: once the last page has arrived and the "no more" row is shown, the list should stop asking for further pages.

The fragment drives the adapter through many calls that no longer exist under their old names. In `onDestroy` it calls `release`. The landscape back event calls `onExitBack`. `setShowFollow` hides follow buttons inside `TopicDetailActivity`. `addItems` loads the skeleton and the first page, and `setItems` appends later pages. `refreshStocks` pushes prices, and `getVisibleStocks` collects the codes to subscribe. `updateStatus` updates likes, and `pauseVideo` and `resumeVideo` are called on visibility changes. Each of these maps to a renamed method on the adapter. Most of the work is to call the right ones without changing what the fragment does.

Some pairs need care because the names now say something different. `addItems(list, flag)` becomes `setData(list, flag)`: it replaces the list, with the boolean marking placeholders. `setItems`, used for later pages, becomes `appendData`. Swapping these would wipe the list on every page or stack pages on top of the skeleton. `setShowFollow` becomes `setShowColumn`. The adapter holds a `showColumn` field, and the condition stays the same: shown unless the host is `TopicDetailActivity`. `getStocksInRange` still gets positions that may be `RecyclerView.NO_POSITION`, and the adapter has to cope with that as before. The like event now reads `circleNewsParam.getEnabled()` rather than `isEnabled()`, so the param class probably changed its accessor too. I still need to check that.

Visibility handling is where the player rework matters. The adapter now implements `PlayerActivityBinder.PlayerListener` and registers itself through `addPlayerListener` when it is built. The binder hands full screen to the most recently added listener, and adding one again moves it to the end. So `onVisible` calls `registerListener`, which probably re-adds the adapter so that the list on screen is the one that gets the full-screen view. This matters when several recommend lists exist, for example across tabs. `onInvisible` calls `onPause` to stop playback. `onDestroy` calls `releasePlayer`, and it should also drop the listener so the binder does not keep a dead adapter. I need to confirm that inside the adapter. Back from landscape goes to `handleBackPressed`, which probably ends full screen through the binder.

For paging, `setLoadMoreVisible(isVisible)` already shows the "no more" row exactly when the last page is in. I will set the adapter's no-more flag from the same value, so paging stops at the same moment the row appears. The assignment goes before the early return on `getNoMoreContainer() == null`, so the flag stays right even without that container. The method uses the adapter without a null check, as `updateItemStatus` does. That is worth a look if it can run before `initView`. After a refresh the presenter should call this with false again, and the flag clears then so paging resumes. I still need to check which code reads the flag, whether the scroll listener or the adapter.

Price refresh keeps its throttle. After `setData` or `appendData`, `lastRefreshTime` is zeroed and `updateStocks` runs at once. In `onStocksUpdated` the existing 2500 ms, `canSubscribe` and `isResumed` condition stays unchanged, with only the callee renamed. The first page still calls `scheduleInitialSubscribe`.

Tests should check the following. The first page replaces the skeleton rather than appending to it, and later pages append. `setLoadMoreVisible(true)` stops further page requests and `false` lets them resume. Becoming visible makes this adapter the binder's latest listener, so full screen goes to it. The landscape back event leaves full screen. Like toggles from both paths update the item's support state.